In the topic detail adapter, the local flag that controls the "省¥" saved-price label is named `visibility`. It is actually true when the label should be hidden, so readers misread the code. The name should say what the flag means, with no change in behaviour.

Right now the adapter computes `visibility` as true when `savedPrice` is empty or exactly "0". It then passes `!visibility` to `setGone` for `tv_cheaper_money` and sets the text to empty when the flag is true. The name suggests the opposite of what the value means. I'm renaming it to `noSaving` so the negation in `setGone` and the ternary read correctly. I'm not flipping the boolean, because that would mean touching both uses and the risk of a slip is higher for no gain.

The logic stays exactly the same. As the existing comment says, "0.0" still shows as "省¥0.0". I'm not changing that here, because this is a naming fix only. This rename fits with similar renames elsewhere, such as `statusStr` to `amount` in the new-user adapter and `isTaobao` to `isTmall` in the web presenter. A test can pin down three cases: an empty price and "0" hide the label with empty text, and a value like "5" shows "省¥5".